The lobby view model still imports the lobby confirm data model from the DI module package. The binding and the rest of the code now use the data-model package, so the build breaks. Lobby code should resolve that model from one consistent location and compile again.

LobbyViewModel imports LobbyConfirmDataModel from com.renrovel.di.module. The confirm binding, though, already declares its field and its setConfirmData setter against com.renrovel.data.model.LobbyConfirmDataModel. The lobby join dialog hands its model to that setter. If the view model, the repository and the remote data source each point at a different package, the types no longer match where the model passes between them. So I'm switching the import in this class to the data.model package and doing the same in every other file that uses it. Leaving a typealias in the DI module would also work, but it keeps the confusion about where the model actually lives.

I'm also writing the class header as LobbyViewModel() with empty parentheses, to match the other view models. That has no effect on behaviour, because the no-arg constructor and the lateinit repo stay the same. Done this way, the fix can be confirmed by a compile: lobby confirm and join flows should build and pass the same model instance into the binding without a type mismatch.